On the watch, the bottom control of the main screen stops responding once the activity is recreated, for example after a configuration change. Before recreation, a player state broadcast switches the bottom control between the record button and the player. After recreation it does nothing. The control should keep following player state changes after the screen is rebuilt, with the same child visible as before. It should then go on switching between recorder and player. Without this, users can be left with the player showing when they want the record button, or the reverse.

In RecPlayerControlFragment, onCreateView adds the record and player children only when the child fragment manager has no "recFragment". After the activity is recreated, the child manager restores both children by itself, so this branch is skipped. The recFragment and playerFragment fields keep whatever the new fragment instance holds, which is probably null. The comment in that method already says as much. Any show or hide driven by a player state broadcast then works on missing references. showingRecorder is also left at its default rather than matching what is actually on screen, so the switching logic can start out of step.

The fix is an else branch. It takes both children from the child manager by their tags, "recFragment" and "recordingInfoFragment", and works out showingRecorder from whether recFragment is hidden. I am reading the state back from the restored fragments on purpose. I do not want to remove and re-add the children, because that throws away their state and fights the restore the framework already did. I also do not want to save showingRecorder in the saved-instance bundle, because the hidden flag of the restored fragment is already the single true record of what is visible. The comment in onCreateView needs updating to describe the new behaviour. One case to note: the casts assume both tags are always present together, which holds because both are added in the same transaction.

The test in WatchMainScreenTest builds WearActivity with an ActivityController. It sends a local broadcast with action "com.mainmethod.premofm.playerStateChange" and "playerStateId" 3, then checks that "recordingInfoFragment" is visible. It then calls recreate and checks that "recFragment" is still hidden, so the restored state is correct. Next it sends state 5 and checks that the recorder comes back while the player is hidden. That last step is what proves the fields are wired up again after recreation.